The resident detail and resident edit screens misbehave in a few edge cases. If a resident fails to load, tapping call or edit can crash or open an empty form, and going back reports success with nothing in it, so the household list may lose its row. When the edit form is recreated, for example after rotation, the user's edits are thrown away and the sex and street pickers show duplicated entries. Choosing a new street and then dismissing the area picker saves that street with the old area. All of these should behave sensibly.

In UserInfoActivity, every action reads dataHandler.resident.get() and assumes it is set. When the load fails, checkPhoneEmpty dereferences null. onClickRightButton starts ModifyHolderActivity with a null RESIDENT. returnResult always sets RESULT_OK with a null resident, so the caller probably overwrites its row with nothing. The fix is small. checkPhoneEmpty treats a missing resident like an empty phone and shows the same "电话为空" toast. onClickRightButton returns early. returnResult reports RESULT_CANCELED when there is no resident, so the caller leaves the row alone.

ModifyHolderActivity calls readTypeFromIntent on every onCreate. After recreation, that overwrites whatever state was restored with the original resident from the intent, which discards the edits. I'll call it only when savedInstanceState is null. The restored observable lists then come back already filled, and the sex list setup and the street load append to them, which doubles the options. Rather than skipping the loads on restore, I'll clear each list before filling it. That keeps one code path and always takes fresh server data.

The street bug comes from showAddressPicker. It writes resident.street as soon as a street is picked, before the area is chosen. If the area dialog is dismissed, the resident keeps the new street with the old area and areaId. Moving that assignment into the area branch, next to the areaId and area writes, keeps street and area consistent. The javadoc on showAddressPicker needs rewording to match. An unrelated fix in JoinActivity is also pending: checkSelfPermission is given a permission group instead of READ_EXTERNAL_STORAGE.

The tests should cover two cases. The first opens UserInfoActivity with an id that fails to load and waits for the server-error toast. Tapping call should show "电话为空". Edit should start nothing. Back should finish with RESULT_CANCELED. The second edits resident 2, changes sex to female, saves the instance state and recreates the form from it. The sex must still read "女". The sex picker and the street picker must each hold exactly 2 options. It then picks a street, waits for its areas, dismisses the area picker and confirms. The saved resident should keep name, "女", and the unchanged street and area "东城街道 和平社区".